The account entrance screen still builds and tears down its Google sign-in client through the old sign-in helper in the SDK utils package. The rest of the account module now uses a shared Google sign-in utility whose calls have readable names. This screen should use that same utility, so that sign-in setup and cleanup behave the same across account screens and live in one place.

Right now AccountEntranceActivity only creates googleSignInClient when GooglePlayChecker reports Play services available. It creates it with GoogleSignInHelper.buildGoogleSignInClient. In onDestroy it passes the client to GoogleSignInHelper.StopSIgnInApiClient, and the client may be null there. I want the activity to use the account module's GoogleSignInUtils instead. Its createGoogleSignInClient requests an ID token for google_backend_client_id, plus email and profile, and builds the options now with readable builder calls. Its signOut ignores a null client, so onDestroy stays safe when Play services are missing. I am keeping the Play services guard as is, because the comment explains that s0 depends on the client being null or set.

I swap the import and both call sites. I do not add null checks in the activity, since signOut already handles null. I still need to check whether other callers rely on GoogleSignInHelper before anyone removes it. A test should confirm that a client exists when Play services is available, stays null otherwise, and that onDestroy does not throw in either case.